The setters on NoticeDialog are long-winded. Each one spells out a NoticeDialog return type, assigns a field and then returns this. The rest of the code base is being moved to concise Kotlin expression bodies. These setters should be trimmed the same way while callers keep chaining them exactly as they do today.

NoticeDialog has five fluent setters: builder(texts), setTitleText, setCancelText, setOnClickItemListener and setOnClickCancelListener. Each takes four lines to assign one field and return this with an explicit NoticeDialog type. This is the same boilerplate I am removing across the utilities and activities, so this class should get the same treatment. The idiomatic form is an expression body using apply, which assigns the field and returns the receiver. The inferred return type is still NoticeDialog, so chained calls ending in show() keep compiling and behaving the same. show() itself stays as it is.

The one thing to check is that the apply lambda assigns the class properties and not something else. builder already writes this.texts to separate the property from the parameter, and that qualifier must stay inside apply. The other setters use parameter names (title, text, listener) that differ from their fields, so they are fine. A test should build a dialog through the full chain and confirm that the title, cancel text and listeners reach show().